The recall test only covers a text that the friend has never opened. The usual real case is different: the friend has already seen the text, and then the sender recalls it from its menu (撤回). That case needs to work and needs a test. After the recall, the sender's chat should show "你撤回了一条消息". At the friend's next sign-in, their conversation should show "对方撤回了一条消息" instead of the text. The earlier message, "see you at ten", should still be there.

Today aRecalledTextIsGoneForTheFriendToo sends "see you at ten" and then "wrong chat, sorry". It recalls the second message straight away from the sender's open chat, and only then signs in as the friend to check the result. So the friend never opens the conversation while the text is still live, and the recall only ever hits an unread message. A text that has been read probably carries read state on both sides, and the recall has to get past that as well. The current test says nothing about it.

I want the friend to read the text first. After sending, I switch to 13722031191, open the conversation whose list row shows "wrong chat, sorry", and assert that the text is shown. Then I switch back to 13721000191, open the same conversation again from its row, and do the recall there. The old chat activity is stale after the account switch, so the recall has to run on a freshly opened one. The test already opens a conversation from the list in full once (main_message_rb, conversationlist, performItemClick on the row, next()), and it now needs that three times. So I am pulling it into a small private helper that takes the main activity and the row text. Copying those four lines three times would be easy to get wrong.

The assertions at the end stay the same. The sender's chat shows "你撤回了一条消息". The friend's chat shows "see you at ten" and "对方撤回了一条消息", and no longer shows "wrong chat, sorry". The code that handles recalling a read message still needs a look to make sure this test passes against it.